The codebase uses several home-grown two-value tuple types for key/label pairs: `r7.k` with fields `Q` and `R`, `app.shortarray.Pair`, and `app.tuple.Tuple`. Question types, strands, languages, quiz categories and counselor options each pick whichever one they happened to get. That makes pair values awkward to pass between screens and hard to read. All of these pairs should be one standard pair type, read through its first and second accessors, with every screen behaving as it does now.

In the question form, strand and sub-strand dropdown options are built as `r7.k` instances from each `CurriculumNodeDto`'s id and `CurriculumComposables.nodeTitle`. The "Question types" loop casts `CurriculumComposables.questionTypes` to a list of `r7.k` and reads the key from `Q` and the label from `R`. These casts only work if whatever builds `questionTypes` also produces `r7.k`, and the dropdown code that consumes the option lists has to expect that same type. Because of that, I can't switch only this file. The producers of `questionTypes`, the option consumers, and the sibling lists (`ScheduleOptions.languages`, `ProfileScreens.languages`, `QuizData.categories`, the grouped list items, and `buildOptions` in the counseling composables) all need to move to `kotlin.Pair` together. Otherwise the unchecked casts fail at runtime with ClassCastException.

I'm using `kotlin.Pair` rather than promoting one of the local tuple types, because it is the standard type the Kotlin side already uses, for example what map-to-list conversions return. I'm also reading through `getFirst`/`getSecond` instead of field access, because that is how Java reaches Kotlin properties. The ordering stays the same: first is the key or id, second is the label. A null key, as in the leading option from `buildOptions`, is still allowed. A test should check that the question-type rows still show the same labels for the same keys, and that the strand options keep their id-to-title mapping.